The chart tooltip code in the base chart class uses the locals tipTextSize, tipTextSize2 and tipTextSize3 for three different font sizes. The numbered names give no hint which size belongs to the time line, the label line or the value lines, so anyone reading or changing the tooltip has to trace each back to its CardStyle field. I want the label and value sizes in both the width measurement and the tooltip drawing to have names that say what they are, with no change at all to how tooltips look or are sized.

Two methods set up the same locals. Both measureTipWidth and drawTipText compute a time size from chartTip.timeTextSize, a second size from chartTip.labelSize and a third from chartTip.valueSize, each via ConvertUtils.sp2px. They then switch tipPaint.textSize between them: time text first, then the label, then the value lines. The values are right. Only the names, tipTextSize2 and tipTextSize3, hide the meaning, so a reader can easily set the value size where the label size was meant.

I will rename the second to labelTextSize and the third to valueTextSize in both methods, and update every point where tipPaint.textSize is assigned from them. In measureTipWidth, that is where labelW is measured and where the split values are measured. In drawTipText, it is the label-row and value-row sections. I am leaving tipTextSize as it is, because it is the first one set and the time row's header comment already ties it to the time text. I also don't want to widen the change. Pulling the three conversions into a shared helper would remove the duplication between the two methods, but that changes structure. The aim here is a pure rename. This matches the other renames going in with this change, such as res2 to uploaded, s1 to lowercaseText and disposables4 to configFlowDisposables.

There are no edge cases in behaviour. The locals are function-scoped, so nothing outside these two methods refers to them. The one risk is missing an assignment and leaving a dangling reference, and the compiler will catch that. I should still check that neither method already declares a local named labelTextSize or valueTextSize that could clash. drawTipText does have a labelTextWidth, which is similar but distinct. The existing comment about measuring with textPaint while drawing with tipPaint describes a separate quirk, and I am not touching it here.

No new test is really needed. If the tooltip has any screenshot or width tests, they should pass unchanged. The width returned by measureTipWidth and the text sizes drawn in each row must stay identical for a given CardStyle.